HawkinsTextButton only accepts its button type through the `type` parameter. Some call sites want to pass it as `buttonType =` instead. Both spellings should work, so those callers compile without renaming their argument, and existing `type` callers must keep working unchanged.

Today `HawkinsTextButton` takes a required `type: HawkinsButtonType` as its first parameter and forwards it directly to `HawkinsButtonContent`. A caller that writes `buttonType = ...` fails to compile. Renaming the parameter would break every existing named `type =` call. So I keep `type` in first position, make it nullable with a default of null, and add a trailing `buttonType: HawkinsButtonType? = null`. Positional callers and `type =` callers stay source-compatible, and the new name becomes available.

Because both are now optional, the compiler no longer forces a type. I resolve it as `type ?: buttonType` and wrap that in `requireNotNull` with the message "a button type is required". Omitting both then fails at runtime instead of passing null downstream. If a caller passes both, `type` wins silently, which I should document. Tests should cover four cases: only `type`, only `buttonType`, both (expect `type`), and neither (expect IllegalArgumentException with that message).